In My Attention's edit mode, tapping a list item to select or deselect it should switch the delete button's text colour between dark blue and the normal tab colour. This should work on the Android and support-library versions the app targets, with no crash or build failure.

ItemClickListener updates the delete controls on MyAttentionActivity when a row is checked or unchecked. It sets the image to laji3 or laji and toggles whether callLayout can be clicked. It also sets deleteText's colour from R.color.darkblue or R.color.tab_normal, and it looks those colours up through fragment.getContext().getResources(). Fragment.getContext() probably isn't available on every Fragment version the project builds against, so that call is the likely cause of the failure. Every other line in this block already reaches the host through fragment.getActivity().

I'll fetch the resources from fragment.getActivity() instead. That matches the casts right beside it and the other click listeners, which go through the activity or the fragment's own getResources(). A click only arrives while the fragment is attached, so getActivity() should not be null here. The other classes that still call getContext() need a look too. A test should check that checking a row turns the delete text dark blue and makes callLayout clickable, and that clearing every row sets it back to tab_normal.